The Parcelable model classes name the second parameter of writeToParcel "arg1". That hides what it is: the Parcelable write flags. Rename it to its meaning across the models so the serialization code reads clearly. Parcel format and behaviour must stay exactly as they are.

In ModelTabellenplatz, writeToParcel(Parcel parcel, int arg1) writes the fields in a fixed order that forms the parcel format. The only use of arg1 is passing it on to parcel.writeParcelable for Wappen. ModelFcmTV and ModelSpiel carry the same unclear "arg1". The value is the Parcelable flags argument, so I rename it to "flags" in each class. That is a pure rename: nothing about what gets written or in what order changes. I also keep the forwarding to writeParcelable, because the nested Wappen needs the same flags the caller passed.

While in ModelSpiel, I can inline the temporary CharSequence in the date formatting and return the cast result of DateFormat.format("E dd.MM", cal) directly. The result is the same. The other Parcelable models should probably get the same rename; they still need a look. A round-trip test that writes each model to a Parcel and reads it back through CREATOR should pin down that every field, Wappen included, survives unchanged.